The full-screen ad code currently relies on scattered callback interfaces with inconsistent method names and argument types. AdCloseListener should move to one shared callback contract, so every network reports shown, dismissed and failed-to-show the same way and close handling keeps working.

AdCloseListener implements an AdCallback imported from the callbacks package. Its onAdShowed and onAdDismissed take an AdInfo, and on dismissal it clears the host's interstitial callback before running onClose, so onClose can register a new interstitial callback. The shared AdCallback contract now lives in ads.core. Its show and dismiss methods take an AdNetwork, and failure takes a non-null String. The Mintegral and AdMob paths now report through onAdShowed, onAdDismissed and onAdFailedToShow. A listener that still points at the old interface would no longer receive those calls.

I'll switch the import to ads.core.AdCallback and change both parameter types to AdNetwork. The dismissal ordering stays untouched, and onAdShowed stays empty. I'm not changing behaviour, only the contract. InterstitialCloseCallback needs the same change, plus EventBus for its dismiss event. A test should check that dismissal clears the callback before onClose runs, and that onAdFailedToShow behaves the same way as dismissal.